On the cartoon detail screen, a cartoon entered in a contest shows a contest row with the contest name, and tapping it opens that contest. This breaks once the list rebuilds the header row on a new holder, as a RecyclerView may after the row scrolls out and back. The row then loses its name and its tap action. The contest row should show the contest name and open the right contest every time the header is shown. The one-time onboarding guide should still appear at most once.

In CartoonOpusDetailBinder's bind, the whole contest block sits behind the contestBound flag. Only the first bind of the binder makes the contest layout visible (or GONE), sets the underlined contest name, attaches the click listener that calls ContestDetailActivity.start with the contest id and player id, and shows the CARTOON_CONTEST_OPERATE guide. The flag is set true after the block. So when the RecyclerView binds the same binder into a fresh ViewHolder, the new holder's views keep whatever state they were inflated with. That probably means no name and no listener, and possibly the wrong visibility.

The flag was only ever needed for the guide, so I keep it for that alone. The visibility, the name text and the listener get set on every bind, and GuideBuilder.showGuide stays inside the !contestBound check. I could reset contestBound when the holder changes instead, but that would make the guide show again. Tracking the holder identity would add state for no gain. The else branch that sets GONE also has to run on every bind, so a reused holder that once showed a contest gets cleared. Setting a new listener each bind is cheap and replaces the old one.

The test should use opus 2001 with isJoinContest, contestId "c1", a contest name and playerId set in the server data, and restore that data afterward. It should load the detail screen and wait for the list to fill. It should then force new holders by setting the same adapter again and scroll back to position 0. After that it checks that the contest name is on screen, taps contest_lilayout, and asserts that ContestDetailActivity starts with contest_id "c1".